Firmware loading in DownloadPresenter has two robustness problems. A null result from the background load crashes the finished callback instead of being reported as a failure. The firmware file's input stream is left open after parsing. Failures should show the normal failure message, and the file handle should always be released.

In the finished callback, the worker's result is cast to Boolean and unboxed straight away. If the load task produces null, for example because it threw before returning a value, that unboxing throws a NullPointerException. The user then never sees the failure dialog, and the progress indicator has already been cleared by setProgress. I treat null as false, so the existing failure branch handles it. In the file-loading path, a FileInputStream is opened and handed to m_parser.parse, but nothing ever closes it. A parse error makes it worse, because the exception also skips any later cleanup.

I wrap the parse call in try/finally and close the stream right after it. Parsing is the only consumer before the receive-buffer exchanges begin, so the handle no longer stays open across the long transfers. I could move the close further down or use a broader try, but that would keep the file locked for the whole download. Tests should check two things. A null result must lead to the failure dialog. The stream must be closed even when parse throws.